In ShareActivity, the field for the WhatsApp share button is named wallpaperButton, and some helper methods have unclear names such as DialogBoxClass_Back_2 and ShredPreferenceFirstTime. Readers, and the tests that click these buttons, are misled about what each one does. The names should say what the code does.

ShareActivity binds R.id.wallpaper to a field called wallpaperButton. Judging by what ShareActivityTest checks after clicking it, the button launches the com.whatsapp package, or shows "Whatsapp has not been installed." when WhatsApp is missing. The field name is wrong. I am renaming it to whatsappButton. I am leaving the layout id alone, because changing it would touch XML and maybe other references that I would still need to check. While I am in this class, I am also renaming the rate dialog to showRateDialog, and the FirstTime preference helpers to saveFirstTimePreference and getFirstTimePreference. I am updating the call sites inside the class. Behaviour stays the same.

The field is public and the test accesses it directly. That means the two performClick calls in ShareActivityTest must use the new name, or the test will not compile. The test assertions stay as they are. Those assertions should keep checking that clicking the button targets com.whatsapp with the shared image URI as EXTRA_STREAM, and that the toast appears when WhatsApp is not installed. I should also search the project for any other users of the old names.